The `reportAdVo` method in `AdReporter` names its HashMap parameter `s`. That reads like a string and hides that it is the ad data map. I want it renamed so the code is clearer to readers, with no change in behaviour or in the method's signature for callers.

Right now `reportAdVo(HashMap s)` checks `isReportEnabled()` and returns early if reporting is off. Otherwise it starts a thread that passes `s` to `callbackListener.g(...)` under the key "ad_vo_data", and it logs `s.toString()` through `o.a("ad-vv", ...)`. The name `s` makes every reader stop and check its type. I'm renaming it to `map`, which plainly describes what it holds.

This is a pure rename inside one method. The parameter type stays a raw `HashMap`, so callers see no difference; Java parameter names aren't part of the call contract. I'll update all three uses: the callback argument, the log line, and the declaration. Anything inside the anonymous thread body must still refer to a variable that is effectively final, and `map` is never reassigned, so that holds. Adding generics or tidying the odd names `z`, `b_2` and `o` would widen the scope, so I'm leaving those alone. No new test is needed, because the behaviour is identical; compiling is the check.